The MCAuth entry class is hard to read and easy to break. The passport SDK version handed to the machine-verify SDK is a hand-typed "2.6.33" that has to be remembered on every release. The analytics leave-page call passes a bare 2 that means nothing to the reader. Several names are unclear: env2, the fmId parameter of bindOneLogin, and yydAppId in ConfigManager.setAppId. The version and analytics codes should come from one shared place and the names should say what they hold. Runtime behaviour and the public method signatures must not change.

MCAuth first works out an int env from the enum environment. It then picks a second value, env2, which is forced to 0 when Global.PASSPORT_ANALYSIS_ENABLE is exactly "1" and otherwise copies env, and passes that to MCAnalysisConfig.Builder().env(...). The name env2 hides that this is the analytics environment, which can differ from env. I will rename it analysisEnv. The condition stays exactly as it is, including the note that setPassportAnalysisEnable has to run first.

The machine-verify init calls setPassportSdkVersion("2.6.33"). That literal is a second copy of the SDK version and will fall out of date the first time someone bumps the release and forgets it. I want it to read the version from Global, next to the other SDK-wide values, so there is one place to edit. Global.SDK_VERSION has to be a compile-time string. Before release I still need to confirm it currently holds the same value that was passed here, otherwise the version reported to the verify SDK changes without anyone noticing. Other places that pass the version by hand probably exist and should use the same field. I will grep for "2.6.33".

sendLoginSuccess calls analysisLeaveSDKPage(2). The 2 is a leave-source code, and other files pass similar bare numbers, for example the 2 meaning Alipay login in the alipayCodeLogin result call. I will put these codes in a small AnalysisConfig class under the global package, with names like LEAVE_SOURCE_LOGIN_SUCCESS and LOGIN_FROM_ZFB. A shared class is better than a private constant in each caller, because the same number means different things in different analytics calls and the name has to carry that meaning wherever it is used. Each constant must keep its current value, 2 in both of these cases, or the analytics backend starts receiving different codes. Making them static final ints keeps the compiled output the same.

The parameter renames are fmId to type in bindOneLogin and yydAppId to appId in ConfigManager.setAppId. Java binds arguments by position, so callers outside the library do not break. The bindOneLogin Javadoc @param has to change along with it, or doc tooling will warn about a parameter that does not exist. I am doing the same cleanup elsewhere: the shadowed isUseAuth in LoginUtils becomes isUseAuthBind, s becomes time in the server-time handler, and the misleading isBindResultBean becomes resultBean or loginResultBean in InterceptUtils. The fully qualified Global.TAG also becomes the imported form. None of this touches control flow.

Tests should check that nothing observable changes. A unit test can assert that AnalysisConfig.LEAVE_SOURCE_LOGIN_SUCCESS and AnalysisConfig.LOGIN_FROM_ZFB equal 2. Another can assert that Global.SDK_VERSION equals the released version string, so that bumping it becomes a deliberate step. A third should check that analysisEnv is 0 when the flag is "1" and equals env otherwise, covering null, empty and other strings. If analysisLeaveSDKPage can be mocked, I will also verify that sendLoginSuccess still sends 2 before it reaches the listener, including when no listener is set.